The bitmap loader class is hard to read and maintain. Its log tag is an unclear dotted string that does not identify the class, so its log lines are hard to find. Its collections, weak and soft references are declared with raw types, which forces casts and draws unchecked warnings. Some parameter names are meaningless, such as `str` and `c`. The class should be tidied so that its logs carry a tag naming the class, its generics are type-checked, and its names say what they hold. Loading, caching and callback behaviour must stay exactly as it is.

Today `BitmapLoader` logs under a `TAG` that is a long dotted string whose meaning is unclear. It has nothing to do with the class name, so filtering logcat for this component is awkward. The constructor builds `requests` with a raw `new ArrayList()` and `contextRef` with a raw `new WeakReference(context)`. `MemoryBitmapCache` fills its `HashMap<String, SoftReference<Bitmap>>` from a raw `new HashMap()` and stores raw `new SoftReference(bitmap)` values. Even so, `get` carries a double cast. The loader task casts `requests.remove(0)` to `LoadRequest` and `contextRef.get()` to `Context`. The `BitmapCache` interface names every key parameter `str`, and `LoadRequest` takes its callback as `c`.

The cause is purely the missing type arguments at construction sites. The declared field types already carry the generics, so diamond operators let the compiler infer them and the casts are already redundant. I prefer diamonds over spelling the type arguments out because the declarations already state them and repeating them adds noise. Suppressing the unchecked warnings would only hide the problem and leave the casts in place. For the tag, I use the plain class name "BitmapLoader", which is the usual convention and makes log filtering obvious.

None of this should change runtime behaviour apart from the tag string in log output. I keep `MemoryBitmapCache.get` semantically identical: it still dereferences whatever `map.get(key)` returns, and the existing comment about calling it only after `contains()` still applies. The soft-reference contract, where `contains()` can be true while `get()` returns null, is untouched. Renaming interface parameters from `str` to `key` does not affect implementers, since Java does not bind parameter names. Any other `BitmapCache` implementations probably still compile unchanged, but they are worth a quick look for consistency.

Tests should confirm that nothing functional moved. Putting a bitmap and reading it back through `MemoryBitmapCache` should return the same instance, and `contains` should report the key. Requests should still be dequeued in order from `requests`, and callbacks should still arrive on the handler's thread. A compile with lint warnings enabled should no longer report unchecked or raw-type warnings for this class.